The GRN continuation screen uses local names that say nothing about what they hold. The row-click callback takes a parameter `p`. The transaction header list is `ac`, and each entry in it is `_ac`. The store-location cursor is `d`. The GRN line list is `ao`, and each entry in it is `_ao`. Anyone reading the header and line loading code has to trace every name back to the query that produced it. These locals should be renamed to say what they are: a position, header rows, a location cursor, and line items. Behaviour must stay exactly the same.

The activity has three places where short local names get in the way. The `RecyclerItemTouchListener` callback receives `int p`. It uses `p` to index `itemListData` and fill `selectedItemCode`, the item name (`altName` or `name`, depending on `searchInUnicode`), and the cost and retail price fields. The header loader stores the result of `db.getTransactionById` in `ac`. It then loops over it with `_ac` and sets the GRN number, the agent text, `storeId`, `totalAmount` and `currencySymbol`. After that it reads a cursor `d` from `getStockLocationCode1`. The line loader stores `queryTransactionItems` in `ao` and copies every field of `_ao` into a new `InvoiceRecord` for `grnItemList`.

The names `ac`, `ao` and `d` carry no meaning. The leading underscore on `_ac` and `_ao` is also unclear, because they are plain loop locals and not fields. This matters most in the header loop. There `longitude` holds the total and `logoUrl` holds the currency symbol, so the code already reads oddly, and opaque variable names make it worse.

I'll rename `p` to `position` in both `onItemClick` and `onItemLongClick`. `ac` and `_ac` become `headers` and `header`. `d` becomes `locationCursor`. `ao` and `_ao` become `lines` and `line`. The other activities getting the same treatment use names of this kind, such as `bankAccounts`, `storeLocationAdapter` and `senderIdAdapter`.

I considered going further. I could replace the index loops with for-each loops, or stop iterating once the first header row is found. I'm not doing either. The comments say the last row wins for both headers and locations, and with no header rows `storeId` stays at 0. A for-each loop would keep that behaviour, but it is a structural edit in a pass that should be a pure rename. Breaking out early would change which row is used.

I'm also leaving `c` alone in both loaders, and `_totalAmount` in the line loader. `c` is closed just before each rename site and could get a better name later. `_totalAmount` can't simply lose its underscore, because a field named `totalAmount` already exists and the header loader assigns to it. Renaming it now would risk shadowing that field.

I need to check that none of the new names collides with an existing field or local in the same scope. `position`, `headers`, `header`, `locationCursor`, `lines` and `line` all need that check against the class fields. A collision with a field would compile without error and silently change which variable the code reads. Inside the anonymous `ItemClickCallback`, `position` has to stay an unshadowed parameter. The 30-argument `InvoiceRecord` constructor call has to keep its argument order exactly as it is.

This is a behaviour-preserving change, so any test should pin down that nothing visible changes. Clicking a row at a valid position fills the name field with `altName` when `searchInUnicode == 1`, or `name` otherwise. It formats both prices as `%.2f` with `Locale.US`, and does nothing on `NO_POSITION`. Loading a transaction with several header rows keeps the last row's values. With no header rows, `storeId` is 0. The location field shows the last cursor row. `grnItemList` gets one entry per line, with fields copied in order. The line loader accumulates the sum of `subTotal * unitPrice`, and the header loader then overwrites `totalAmountInput` with its own total.